The coupon model's viewed flag is exposed under a name that does not fit the project's naming, and the coupon list adapter is visible outside its module even though nothing outside needs it. The flag should read consistently everywhere it is used, the adapter should stay private to its module, and the coupon list should keep its current behaviour.

Today CouponListAdapter is a public class, and its diff callback's getChangePayload compares oldItem.isViewed with newItem.isViewed for two CouponItem.Coupon items. When the flag differs it returns a list holding CouponPlaceholder.Blank. Otherwise, or when either item is not a Coupon, it returns null. The same property is read in the executors factory, which skips updateCouponViewedState for coupons already viewed. The reducer also sets it through coupon.copy(isViewed = ...). Renaming the field on the CouponItem.Coupon data class therefore breaks every reader and every named copy argument, so all of them move to viewed together.

The adapter's comparison and payload logic stay the same. Only the property name changes, and the adapter becomes internal. Before narrowing the visibility I still need to check that nothing outside the module references the adapter. Remaining uses of isViewed, for example in view holders or test fixtures, probably need updating too. A test should confirm that two Coupon items differing only in viewed produce the Blank payload and that identical ones produce null.